DiscardingSampleWriter declares itself as implementing an interface named ar4, and currentOutput returns that same ar4 type. The name says nothing about the role of the contract. Readers and callers should see a clear, descriptive interface name for the track-output contract, with no change in behaviour.

Right now DiscardingSampleWriter implements ar4 and exposes currentOutput() as returning ar4. That method hands back discardBuffer once discardState reads nk3.DISCARDING, and otherwise probably returns passthrough. The class comment describes it as a writer that receives samples, durationUs and format, so ar4 is the track-output contract an extractor writes into. The cryptic name makes the routing hard to follow. I am renaming the interface to ExtractorTrackOutput everywhere it appears rather than adding a new interface alongside it. A second interface would leave two names for one contract and force casts at the boundaries.

The rename has to reach the interface's own declaration and every other implementer and caller across the project. Those fields typed as tv3 are a separate unclear name. They need a check on whether they relate to ar4 before I touch them. Nothing at runtime changes, so the main check is that everything compiles. A test should confirm that currentOutput still returns discardBuffer in the DISCARDING state and passthrough otherwise.